Every screen test class that talks to the stub server repeats the same static field plus start and stop hooks around a server it gets from StubScreens. One class even starts the server itself. Screen tests should get a per-class stub server without that repeated boilerplate, so each one starts and stops it the same way.

Today StubScreens.start() starts a StubServer on port 0, sets the "dyspd.api.base" property to that port and returns the server. Each test class stores the result in its own static field and stops it in an @AfterClass. SearchTest skips the helper and calls StubServer.start(0) directly, so it probably relies on its own pointAtServer setup rather than the property. I want the lifecycle in one place. Making StubScreens a base class gives it a protected static server, a @BeforeClass that starts it and sets the property, and an @AfterClass that stops it. JUnit runs a superclass's class hooks around each subclass, so every test class still gets a fresh server.

The static field is shared by all subclasses. That is fine when classes run one after another, but it would clash if classes ran in parallel in the same JVM, which I should check. Each test class has to extend StubScreens and drop its own hooks, field and now-unused imports. Tests that currently use `server` should keep compiling against the inherited field. SearchTest will now also get the property set, which is worth a look next to its @Before. The existing screen tests passing unchanged is the check.